The soft-key test in GameTest and the swapped soft-key test in ReversedTest each repeat the same five-step check: press select, expect play, press back, expect menu, then compare the bottom-left label width. That sequence should live in one place in the Phone test helper, so the two tests cannot drift apart.

Both tests start from the menu with Play selected. Each presses one soft key and asserts Stage.state is 18, then presses the other and asserts it is back to 6. Each then compares Layout.font.stringWidth of a TextResources entry against Phone.leftLabelWidth() with a tolerance of 2. The only differences are which key code selects, which goes back (-6/-7 normally, swapped in the reversed case) and the text id expected on the left label (1 versus 2). I'll add a static helper on the Phone class that takes those three ints, because Phone already holds press and leftLabelWidth.

The helper needs assertEquals imported statically alongside assertTrue. The state numbers 18 and 6 stay hardcoded, as they are now. I'll note in a comment that the caller must already be on the menu with Play selected, since the helper doesn't set that up. GameTest's earlier -11 press and assertions stay inline. Neither test's behaviour should change.